When a module's H5 page is open in the in-app web view and the user taps a link, nothing confirms how that link is handled. Links that stay on the module's own site should keep loading inside the web view. Links to another site should open outside the app, in whatever handles the link, and the in-app page should stay where it was. This behaviour needs to be pinned down so it cannot regress quietly.

The only change is a new test in SlowJobsTest. The test opens WebViewActivity with a stub-server page under a hash route, /#/doctor/health-edu. It uses "localhost" in place of "127.0.0.1", probably so the host looks like a normal site name rather than a bare IP. Then it reaches the activity's private webView and baseWebViewClient through the existing field helper and calls shouldOverrideUrlLoading directly. That avoids having to drive a real navigation under Robolectric. I still need to check that the client compares hosts the way this test assumes. A same-site link has to end up in loadUrl. A link to another host must not change the web view's last loaded URL, and it has to start an activity whose data is that link, probably an ACTION_VIEW intent.

The test has to pin down three things. The same-site link under the hash route loads in the web view. The other-site link leaves the web view's last loaded URL at the same-site detail page. And the next started activity carries exactly the external URL as its data string. Checking the last loaded URL after the external tap is the key assertion, because it catches a client that loads the link inside and also fires an intent.